The adolescent screening child screen's click handling reads the activity's AWC code, class id and section name under the names awcCode, classId and secName. These need to match the names the activity's fields go by (awccode, classid, secname), or the handler won't build against it. The other places that read these fields, such as the spinner response handler and text watcher, need the same alignment. What is wanted is a project that compiles again, with the same values still sent in the child data and class-wise requests and passed back when the data screen reopens.

Today AdolescentScreeningChildClickListener works in three ways. It finishes the screen and starts AdoslcentScreeningDataActivity with awccode, sec_code and sec_name extras. It builds the get_Schools_Child_data_Adocelent request with school_code, sec_code and studing_class. It builds the get_school_class_wise_Details_Adocelent request with school_code. It reads the values from fields it calls awcCode, classId and secName, while secCode is read as is. The activity's fields are probably named awccode, classid and secname. The fix is to point the reads at those names rather than rename the fields back. The same mismatch shows up in SpinnerResponseHandler, which assigns classId and reads awcCode, and in ActivityTextWatcher. It also shows up for other screens, such as the Omicron HQ lists, the SIRA global_index and the Vs_Hq_Form secretariat fields. Whether any of those still need edits, and whether the activity itself changes, I still need to check across the project.

The handler should keep doing exactly what it did. The same extra keys go out, "school_code" still carries the AWC code, "studing_class" still carries the class id, and sec_code still comes from the session "username". The empty childid handling stays untouched. Only the field identifiers change, and secCode keeps its name. The nearby comments still say awcCode. That is harmless, but I might bring them in line.

The main check is that the whole project compiles, since any reference left on the old names breaks the build. After that, a test should confirm three things. The child data request puts the activity's AWC code in school_code and its class id in studing_class. The class-wise request sends the same school_code. The reopen intent carries awccode, sec_code and sec_name with the activity's current values.